Several fragments' network callbacks cast the response object to the exact type the callback is already declared with. These casts are redundant, trigger IDE and lint warnings, and make readers think a type conversion is happening. The callbacks should pass the typed object straight to their handlers.

In GoodsCategoryListFragment, the ResultCallback for the category request is parameterized with GoodsCategoryArraryEntity, and the commodity one with GoodsCategoryCommoditysArrayEnity. Each onSuccess already receives its entity under that type. Yet each one casts the entity to that same type before calling handleCategories or handleCommodities. The cast compiles to nothing useful and only adds noise and a warning. I want to drop the casts rather than loosen the parameter types. The generic parameter is what carries the type, and keeping it means the compiler keeps checking that the handler accepts what the request returns.

The same pattern appears in GoodsZoneCategoryListFragment's handleResponse call and CouponlistFragment's handleCommodities call for EPromotionProductsWithDim. Other callbacks elsewhere probably follow it too and are worth a search. Behaviour does not change, because the declared and cast types are identical. The main check is a clean compile with the cast warnings gone. No new test is needed beyond the existing callback paths still reaching their handlers.